ReportSeries has no value equality, so two series built from the same fields count as different objects. That blocks a round-trip check: a ReportOptions that holds series, once serialized and read back, should compare equal to the original. Series need to compare and hash by their contents.

Today ReportSeries has a copy-style method that picks each field from either an existing series or new values by a bitmask. It does not override equals or hashCode, so comparison falls back to identity. Any non-empty list of series, and so any ReportOptions holding one, can never equal a freshly read copy. The report period classes have the same gap. I am giving them field-based equality too, and I also want the options test to assert a full round trip with a non-empty series list.

I compare seriesUid and visualType with == because they are a primitive and an enum. I use the project's null-tolerant helper di.l_2.a for title, yAxis, subGroup and filters, since subGroup can be null as the test shows. hashCode uses Objects.hash over the same six fields so it stays in line with equals. The filters list holds ReportFilter values, so that class probably needs equality as well, and I still need to check it. The test should pin that the parsed options equal the originals.